Several of the screen's internal procedures can never be called. The argument check in the screen's frame expects a Screen1 in first position for procedures 3, 15, 16 and 17, so a saved-state bundle, a thrown exception, or an event's component, name and arguments are rejected as the wrong type before the procedure runs. Each procedure should accept the arguments it is actually given, so event dispatch, state restore and error handling work again.

In match1 and match4 of Screen1$frame, cases 3, 15, 16 and 17 all start by testing the first value against Screen1 and return -786431 when it fails. For 16 and 17 every later check is shifted by one position, as if an extra leading argument existed. So case 16 expects (Screen1, Component, String, String) when it is probably given (Component, String, String, Object[]), and case 17 expects a String in third place. The fix is to make each check match what the procedure receives: Bundle for 3, Throwable for 15, Component, String, String, Object[] for 16, and Component, String for 17. Case 17's third value is a flag of any type, so I drop its String check. Its fourth value stays unchecked and only surfaces as a WrongType from the Object[] cast in apply4. I update the comment to say so. The -7864xx codes stay as they are, since the position numbering in match4 already counts up by one.

To test this, the test needs to reach the frame, so the field on Screen1 becomes public. The test should call procedure 16 with the screen, "Button1", "Click" and an empty array and expect true. It should call 17 with a boolean flag, check that match1 for 3 returns 0 for a new Bundle, and call 15 with an Exception. Passing the screen as the Component relies on Form probably being a Component, which is worth confirming.